The scan screen's view model no longer compiles against the current dependencies. The OCR repository class it imports as `AmarOCRRepository` is now named `AmOcrRepository` in `app.rentedor`. The AutoDispose extension it calls to bind subscriptions to the view model's lifetime is now `autoDispose`, not `autoDisposable`. Update `CombineScanViewModel` so it builds again. Behaviour must not change: the user-identity lookup, short-URL resolution, inviter join and receive/refresh calls should still run on the io scheduler, deliver on the main thread, be disposed with the view model, and post the same success and error values.

Right now `CombineScanViewModel` imports `app.rentedor.AmarOCRRepository` and chains `.autoDisposable(this)` onto four Rx pipelines. Each pipeline wraps a repository call, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then posts to a LiveData or SingleLiveEvent: `userIdentity`, `shortUrl`, `joinedInviter` or `refreshSignal` on success, and the matching error holder via `ErrorConverter.toAppException` on failure. Neither the old repository name nor the `autoDisposable` extension exists any more, so both break the build.

For the repository, renaming every use to `AmOcrRepository` is the obvious fix, but I'll use an import alias instead: `import app.rentedor.AmOcrRepository as AmarOCRRepository`. That way the body of the class stays untouched and the change stays small. Other callers are doing the same thing, one aliasing it back to `AmarOCRRepository` and another to `OcrRepository`, so aliasing keeps these files consistent. I still need to check that `AmOcrRepository` has the same methods and return types the view model calls. If a signature changed, the alias would only hide the mismatch until compile time.

For AutoDispose, I swap the import to `com.uber.autodispose.autoDispose` and change all four call sites. `this` is passed as the scope, which presumably works because `LoadingViewModel` supplies a scope provider. That deserves a quick look, because the new overload may expect a specific scope type. I'm not aliasing this one: a function alias would be confusing, and there are only four call sites. Because this is a mechanical rename, the main check is that the class compiles. A test should confirm that each call still posts to its success or error holder, and that subscriptions are disposed when the view model is cleared.